The view binding class for the live-video view holder in the space adapters uses unclear single-letter names: annotations imported as `an` and `i`, and view lookups through `Utils.b`. These probably do not match the support annotations and ButterKnife utility API the project builds against. A reader also cannot tell what they mean. The binding should use the library's readable names and still fill the same five views. The sibling view-holder bindings need the same cleanup so that they all compile and read alike.

Today the constructor of `SpaceLiveAdapter$ViewHolder_ViewBinding` carries `@an` and calls `Utils.b` five times. Those calls fill `image`, `playCount`, `commentCount`, `title` and `viewStub` from their resource ids, passing a "field '…'" description and the expected class. `unbind()` carries `@i`, and a second call throws IllegalStateException with "Bindings already cleared." From how they are used, the names are probably the UI-thread marker, the call-super marker and the required-view-with-cast lookup. As written, though, they probably do not resolve against the support annotation package and ButterKnife's `Utils` the project uses.

I will switch the imports to `UiThread` and `CallSuper` and route every lookup through `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. That keeps behaviour the same, including `ViewStub.class` for the stub, and any missing-view error still names the right field. I prefer the library's real names to a local alias or wrapper. These classes follow the usual ButterKnife binding shape, so matching that shape keeps them readable and in line with their siblings.

The same change goes into the Space video, event, article and picture bindings. `LiveSubscribeListItemViewHolder_ViewBinding` also needs it. It differs slightly: it imports `am` rather than `an` and calls `e.b` through `butterknife.a.e`, which should become `butterknife.internal.Utils`. Other binding classes probably need a look too. A check should confirm that these classes compile and that binding fills every field. It should also confirm that a second `unbind()` still throws "Bindings already cleared."